The scroll helper's `smoothMoveToPosition` calls `RecyclerView` through cryptic single-letter methods (`a`, `h`, `g`, `b`). These are hard to read and don't match the documented support-library `RecyclerView` API, and other screens that scroll or decorate lists have the same problem. I want these calls expressed through the standard public API. The helper's behaviour for jumping to targets above, within and below the visible range should stay exactly as it is today.

Today `smoothMoveToPosition` registers `onScrollListener`. It reads the positions of the first and last attached children and picks one of three cases. A target above the first visible item is smooth-scrolled to. A target inside the visible range is scrolled by the pixel top of the matching child. A target past the last visible item is smooth-scrolled to and remembered in `mToPosition`, so the listener can call again once scrolling settles. The logic is sound, but every `RecyclerView` call other than `getChildAt` and `getChildCount` goes through a name whose meaning is unclear.

My mapping is `addOnScrollListener`, `getChildLayoutPosition`, `smoothScrollToPosition` and `smoothScrollBy`. For the position lookup I choose layout position rather than adapter position, even though the new `DividerDecoration` uses `getChildAdapterPosition`. The code subtracts `firstItem` from the target and uses the result as a child index, so it must reflect what is laid out on screen. I still need to confirm that the old call really meant layout position.

`OrderDetailActivity` gets the same treatment, using `addItemDecoration`, `ContextCompat.getColor` and `smoothScrollToPosition`. Other files probably need a sweep too. `t.b` there remains unclear.

Some things need a look without changing them now. `getChildAt(0)` on an empty list, and the listener being added again on each call, may both misbehave. A test should check each of the three branches. It should confirm the correct scroll method is invoked, that the in-range case scrolls by the child's top, and that `mToPosition` is set only in the past-the-end case.